When the phone-state announcement screen opens, it raises the ring volume, and probably the music volume too, but it never puts them back. The user's own volume settings stay changed after the screen closes. Closing the screen should return the ring and music streams to the levels they had before it opened.

In onCreate the activity gets the AudioManager and sets STREAM_RING to a fixed level of 5. It reads maxRingerVolume but never uses it. The music stream is probably raised nearby so the speech is audible; that part still needs a look. onDestroy only shuts down the TextToSpeech engine, so whatever the screen set is left in place. I want to record both stream volumes with getStreamVolume just before the first setStreamVolume call, keep them in fields, and write them back in onDestroy after the engine is shut down, passing no flags so no volume UI pops up. Reading them any later would capture the raised values instead of the user's. I am leaving the fixed level of 5 as it is, since that is a separate question.

This belongs with the wider cleanup of the other screens, which release their MediaPlayer or shut down their TextToSpeech in onDestroy. A Robolectric test can drive the activity through an ActivityController. It should set known ring and music volumes, create and then destroy the activity, and assert that both streams are back at their starting levels.